The Florida tax rounding adjustment on tickets almost never takes effect. Its two conditions are effectively dead: one fires only when subTotal is exactly 1, and the other can never be true. Tickets flagged for the Florida rule should be nudged by a cent based on how the amount actually rounds.

In the Florida branch, `eight` is the two-digit fractional part of `taxTotal`. The downward nudge requires `subTotal == 1`, which is an exact double comparison against a constant and almost never matches a real subtotal. The upward nudge checks `subTotal < subTotal`, which is always false, so that branch can never run. The intent is probably to compare subTotal with its rounded value. I will compute the direction once with `Double.compare(NumberUtil.round(subTotal), subTotal)`. When rounding would move the value up and `eight` is 8 or 9, I subtract a cent. When rounding would move it down and `eight` exceeds 9, I add a cent. Using `Double.compare` keeps the sign logic in one place instead of repeating the rounding call in each branch.

I still need to check how `NumberUtil.round` rounds and to how many places. An already-rounded subTotal gives a direction of 0 and stays unchanged. Null tickets and tickets without the flag still bypass the block. Tests should cover both nudge directions, the zero-direction case, and `eight` values at the 8, 9 and 10 boundaries.